The shared base class for the communication services has names that hide what things are. The static ModbusCommandBuilder is called messageManager, and the static AhProtocol is called helper. The next-message method is getNextMessage2, and its parameter is a bare flag. Anyone reading the Bluetooth Classic, Bluetooth LE or WiFi service code has to trace each of these to learn what it means. I want names that state the protocol or purpose directly, with no change in behaviour.

CommunicateService keeps one static ModbusCommandBuilder and one static AhProtocol, so every subclass shares them. The subclasses pick between the two by protocolType: 1 goes to the Modbus builder and 2 goes to the AH protocol. The current names messageManager and helper say nothing about that split, so code like "helper.getNextCommand" reads as generic even where it is protocol-specific. getNextMessage2 builds the next message. In PLC mode it goes through PlcDownloader, otherwise through PlcTransfer. Its boolean means "this is the first message of a download", and with it set, a first message re-queries PLC info while retryCount is below 2. A caller comment already calls the method getNextMessage, and the log text already says firstMessage. I rename the fields to modbusProtocol and ahProtocol, the method to getNextMessage, and the parameter to firstMessage, and I fix the field comment to match.

Because the fields are public static and the method is public, every reference has to move with them. That covers BluetoothClassicService's pack calls and its super.getNextMessage2(true) call, BluetoothLeService's three protocol branches, and WiFiService's getNextMessage2(firstCommand) call. Any other subclass or class that uses these names probably needs a search too. The compiler catches what I miss. Nothing should change at runtime, so existing download and retry tests stay valid. A test is still worth having: a first message should query PLC info only while retryCount is 0 or 1.